The custom subscription add screen still depends on the old API service, the old address repository with its generic lookups, and the old dialog methods. The rest of the app is moving to one consolidated data layer, where areas and qualifications come from bundled assets, and to a reworked dialog API. Until this screen follows, the build cannot drop the old pieces. The screen should keep working exactly as users see it: qualification codes and names still convert both ways, the site dialog still returns its value, and the email and picker dialogs still open where they did.

Today this activity imports the old ApiService and an AddressRepository from the repository package. It converts qualification data in two places. When it loads an existing monitor, it splits getQcode() on commas and calls findByCode on each code to build a name list. Later it splits the same field and calls findByName on each entry to get codes back. Each entry gets a leading comma, and the first comma is then removed. On the dialog side, it attaches a CancelQueryListener through setListener on the site dialog, calls setCustomView for the email panel, and calls setGridView for the tips and type pickers.

The need is a migration, not a fault in this screen. The shared repository now lives in the data package. It keeps areas and qualifications apart, so the old generic lookups no longer exist. The qualification ones now say outright that they deal with qualifications. The dialog class also names its methods by where the content appears, and it gives the site dialog its own listener setter. Sibling activities such as CustomAddZsdl_NewActivity and CustomAddYz_NewActivity are moving the same way, so this screen has to follow for the old classes to be removed.

I keep the lookup loops and the comma handling as they are and only point each call at the matching qualification method: code to name in the first loop, name to code in the second. I could rewrite the joins with a string joiner, but that would mix a behaviour-neutral cleanup into a migration. For the dialogs, the placement is not obvious from the old method names. The email panel takes the full-width form with false kept as the flag. Both grid pickers take the bottom form with true kept. That probably matches how they looked before, but I want to check each one on a device. The site listener body parses "name,url" and stays as it is.

One edge case matters. Both loops dereference the lookup result directly. The new repository never returns null for qualifications. An unknown code comes back with the code as its name, and an unknown name comes back with the name as its code. So a stale or unexpected value now shows up as raw text rather than crashing. I also need to check that every method this screen calls on the new ApiService exists, because the siblings show saveRemindSetting becoming saveRemindWay and addOrUpdateMonitor becoming saveMonitor. Any such calls here need the same renames.

A test should pin the round trip. A comma-separated list of known codes should become names and then the same codes again, with no leading comma. An unknown code should fall back to the code itself. The site dialog should still deliver "name,url" to the new listener. The tips and type pickers should open with their preselected value, which is "招标公告" for type when nothing is chosen yet.